In the loop that fixes up numeric fields in EditableExtendedCaasContentItem, single-letter locals like `o` and `f` make it hard to read. The same short names also appear in related management classes. The code should say plainly what each variable holds, and its behaviour must not change.

The loop goes over the keys of `fieldsMap`. It fetches each value into `o`. If that value is a Double, it looks up the `ContentField` as `f`. If `f` has type `FieldType.INTEGER`, it logs and puts back the `ContentFieldInteger` value. The logic is fine, but `o` and `f` tell a reader nothing. The comment above the loop explains why it is safe to replace values during iteration, and that reasoning is easier to follow with names like `value` and `field`. I am renaming only. I leave the redundant null check next to `instanceof` as it is, so behaviour stays identical and the change stays a pure rename.

The same cleanup goes into `InviteUsersResponse.nonEmptyList` (`list`, `nonEmpty`) and into the no-result branch of `ObservableManagementRequest` (`noResultObject`). Those are local names, so no callers change. No new test is needed beyond checking that it compiles. Existing tests around the integer fixup, if any, should still pass unchanged.